The recomposer classes in the nav UI package are still written against an older set of types: a base Unit, Action, ComposableFunction and ComposableContent callbacks, and a Composer, Updater, FocusRequester, ModifierChain, TextStyle and ImageVector from older packages. The composables they call back into, and the runtime that invokes them, probably no longer use those types. These classes need to work against the types the rest of the app uses now. Recomposition of menu items, action buttons, tiles, forms and sheets should then keep calling the right composable with the same captured values.

ContentRecomposer implements ComposableContent and keeps the values for one of two composables, chosen by the kind its constructor sets. In invoke it casts the first argument to Composer and reads the second as an Integer. For kind 0 it calls NavComposables.menuItem, and for any other kind it calls Finisher.actionButton. Both get the captured fields and Updater.updateChangedFlags(changed | 1), then invoke returns base.Unit.INSTANCE. The fields group, icon, action and decoration are typed Object and cast per kind. The callbacks are Action, and the second constructor takes a FocusRequester, an ImageVector, a ComposableFunction and a TextStyle.

The trouble is that these signatures no longer match what they meet. The runtime probably calls recompose lambdas as plain Kotlin two-argument functions and expects kotlin.Unit back. menuItem and actionButton probably now take standard function types and other composer, modifier, focus, vector and text-style types, which appear here under the unclear names p_2, o_2, n_2, f_2 and H_2. The changed-flags helper is now d_2.a0. I still need to confirm those signatures in NavComposables and Finisher before relying on them.

I swap types one for one and leave the rest alone. ContentRecomposer implements Function2 and returns kotlin.Unit.INSTANCE. Action becomes Function0 and ComposableFunction becomes Function1. The composer cast becomes p_2, ModifierChain becomes o_2, FocusRequester becomes n_2, ImageVector becomes f_2, TextStyle becomes H_2, and Updater.updateChangedFlags becomes d_2.a0 with the same changed | 1 argument. I could wrap the new types in small adapters that keep the old interfaces, but every caller would then pay for a layer whose only job is to turn one callable into another. The kind switch, the Object-typed shared fields and the argument order stay exactly as they are. IconSource and LabelSource keep their imports.

The casts need the most care, because they are only checked at runtime. In kind 0, group is a String and decoration is an o_2. In kind 1, group is an n_2, icon is an f_2, action is a Function1 and decoration is an H_2. Each cast in invoke has to match the constructor that sets that kind. A mismatch compiles cleanly and only fails when a recomposition happens. flags still goes through unchanged, and changedArg is still only touched with getClass. The class comment still speaks of ModifierChain and TextStyle. The meaning holds, but the words no longer match the code, so I may update it.

The same change goes into the sibling classes. MultiContentRecomposer covers imageTile and gridSection and has the same per-case casts over Object fields. FormRecomposer passes phoneForm's parameters with the invalid flag between the two focus requesters. SheetRecomposer covers labelCard, filterPanel and sourceList. Each one swaps its interface, callback, composer and modifier types and its flag helper in the same way. Other files change too, and I still need to check that every constructor call site now passes the new types.

Tests should build each ContentRecomposer form and invoke it with a composer and an Integer. They should check that the right composable gets its arguments in order and that the flags value is the one computed from changed | 1. They should also check that the result is kotlin.Unit.INSTANCE and that the object can be used as a Function2. For the multi-kind classes, one test per case catches a cast that disagrees with its constructor.